The shared registrar for the camera APIs exposes its instance registry and context under the one-letter fields `c` and `g`. The registry's type and its registration call (`a`) have opaque names too. Tests, the stdin-driven runner and the channel code all reach through these names, which makes them hard to read and to extend. Give the registry, its type and its operations, and the context, descriptive names, without changing how anything behaves.

Today `ApiRegistrar` holds a `z6.G_2` in a public field `c` and the context in a public field `g`. The class comment even has to explain which letter means what. The codec's `writeOther` looks up an object's id with `c.idOf`, or registers it with `c.addAndroidMade`, and writes it under the tag 128. `readValueOfType` resolves a tag-128 value back through `c.get`. None of that logic is wrong. The problem is only naming. Callers such as the `StartRun` runner and the channel tests write `registrar.c.a(id, obj)`, which says nothing about what happens.

I'm renaming the field to `instanceManager`, typed as a properly named `InstanceManager`, and `g` to `context`. I also have the callers use `addEngineMade` where they used `a`. That pairs `addEngineMade` with the existing `addAndroidMade`, so both directions read symmetrically. I'm considering keeping the old fields as aliases, but a second public handle on the same registry invites drift, so every call site moves over instead. That covers `StartRun`, `CameraChannelTest`, `CameraMessageHandlerTest`, and probably the API implementations that read `registrar.g` or `registrar.c`. I still need to check those. The codec's wire behaviour must stay byte-for-byte the same. The existing round-trip and channel tests should keep passing unchanged apart from the names. That is the check: ids, the tag and lookups behave exactly as before.